The ChuGuo course download test opens download edit mode by firing the menu item through the Robolectric shadow. That does not go the way a user's tap goes, so entering edit mode, select-all and confirm are not really tested. It should press the real toolbar action instead.

Right now the test reaches the "听力精讲" node list and waits for "1.1 听力题型概览". It then calls shadowOf(nodes).clickMenuItem with action_download_edit. That call probably only reaches the activity's options-menu callback. If the toolbar handles its action through its own click listener, or shows it as a custom view, the callback may not be what the screen reacts to. Then tv_select_all and btnConfirm may act on a screen that never entered edit mode. Tapping the real view with AppTest.tap matches how the other steps in this test already work: views found and tapped rather than invoked by a shortcut.

I look the action up under R.id.toolbar, not with nodes.findViewById directly. That way, if the same id is used elsewhere in the layout, the toolbar's action is the one pressed. It only works if the action is present as a view in the toolbar by the time the node list shows. The earlier wait should cover that, but I still need to confirm it. The closing check on queryTasksByUser for course 93301 is what proves the whole path ran: edit mode, select-all, confirm and queued downloads.